Download rows in the list are not tied to the individual download they came from, so pausing, restarting or deleting one entry cannot reliably reach that download. Each saved row should carry its download's identity, source URL and file name so these actions work per item.

Today the constructor copies the group index into `groupIndex`, serializes the task with a class named `k` whose purpose is unclear, and fills `title`, `cover` and `quality` from the media's title, cover and `type`. The list's pause button calls `DownloadActions.cancelGroup(item.groupIndex)` and restart calls `restart(item.title, item.path, item.cover)`. The download engine keys each row by download_id, which is the media id, and needs the URL and file name to fetch again. A group index and a display title cannot serve that purpose.

I rename the field to `downloadId`, serialize with `Gson().toJson`, and store `media.url` in `title`, `media.fileName` in `cover`, and `media.metaType` in `quality`. I keep the existing column fields instead of adding new ones, so the DAO's schema mostly stays put. Callers also have to change: the list needs `pause(item.downloadId)` and `showDeleteDialog(item.downloadId, …)`, and the other `mediaType` readers move to `metaType`. A provider test should pin down a few things. A saved item reads back with the same `downloadId`, and its `title` is the URL and its `cover` is the file name. An update by id keeps `size`, and delete by id empties the table.